Several activities, the feedback list among them, store their JSON request objects in variables declared as the general BaseHttpRequest type. That hides the fact that they are JSON request bodies. Declare them by the JSON request base type, consistently across the screens, so the code says what is being sent.

In the feedback list loader, FeedBackListRequestJson is built with the user id, indexsize and a page size of 15. It is assigned to a BaseHttpRequest variable before being passed to HttpRequestHelper.startRequest together with URLManger.postFeedBackList(). The same pattern appears in other screens: the haoma collect person list, shopping list, dispatch order cancel and surround business. Each builds a *RequestJson, *Json or *JsonNew object but types it as BaseHttpRequest. I will retype these locals as BaseRequestJson from com.talberix.http.request.json and import it in each file. That is narrower than the current type and better describes what is being built.

This depends on two things I still need to check. FeedBackListRequestJson, and each of the others, must actually extend BaseRequestJson. startRequest must accept that type, probably because BaseRequestJson is itself a BaseHttpRequest. The listener callbacks keep BaseHttpRequest in their signatures, so that import stays. Behaviour should not change: same URL, same arguments, same append-only listener. A compile check, plus loading a page to confirm the request still goes out, should be enough.